The setup camera step instruction fragment casts its host activity to ISetupOnboardingRouter even though the surrounding check already confirms the host is a SetupOnboardingActivity. The cast is redundant and triggers compiler warnings. Remove it, keeping router assignment behaviour exactly as it is today.

In SetupCameraStepInstructionFragment, the presenter's router is set only when activity is non-null and is a SetupOnboardingActivity, using the cast activity as ISetupOnboardingRouter. The cast is not needed to satisfy the type of presenter.router. I expect SetupOnboardingActivity to implement ISetupOnboardingRouter, since the other setup fragments do the same assignment. One catch: smart casts on activity depend on how the getter resolves. Here the check and the assignment both read the same property, so I will confirm the compiler accepts the plain assignment. If it does not, I will fall back to binding activity to a local value.

Once the cast is dropped, the ISetupOnboardingRouter import becomes unused, so I remove it as well. The same cleanup applies in the two AutoDiagnostic fragments, AuthPhoneFragment, the widget's RequestOptions, and the profile presenter's Context casts. Behaviour must not change: with any other host, the router stays unset. The key check is that the project compiles. A test could confirm that the router is assigned only under a SetupOnboardingActivity host.